The request-options wrapper that keeps chained Glide calls typed as our own options class carries a pile of public single-letter methods (a, b) that just forward to named wrappers. Their purpose is unclear, they add nothing, and in autocomplete they crowd out the real API. The wrapper behind onlyRetrieveFromCache is also named as if it were a "use cache" switch, which suggests the wrong behaviour. The options class and its builder and manager counterparts should expose only names that say what they do, and every caller should keep working and keep its chained types.

Right now the options class has two layers. Overrides of RequestOptions methods such as override, fallback and onlyRetrieveFromCache forward to named wrappers like overrideSize, fallbackResource and setUseCache. Each wrapper calls super and casts the result to AppRequestOptions. Beside these sits a set of public a(...) and b(...) methods with no @Override. They cover cloning, sizeMultiplier, placeholder, downsample, set, transform, priority, skipMemoryCache, diskCacheStrategy, signature and decode, and each one simply calls the method with that name. They add no behaviour of their own. The raw a(Transformation) is worse than useless, because it hands any transformation type unchecked to a transform declared for Transformation<Bitmap>.

I am dropping these aliases outright rather than deprecating them. Every one is a bare pass-through, so any caller can call the named method directly with the same result. Before I do, I still need to confirm two things. First, nothing in the project calls them. Second, none of them quietly overrides a method of the same signature on RequestOptions. If one did, removing it would change which code runs, so that needs a look rather than an assumption.

The second problem is naming. setUseCache wraps super.onlyRetrieveFromCache, and passing true means "only serve from cache". The name reads as "enable caching", which is close to the opposite. I am renaming it to setOnlyRetrieveFromCache so it matches the Glide method it wraps. The onlyRetrieveFromCache override must then forward to the new name, and the wrapper must keep calling super. If the wrapper called the override instead, the pair would recurse forever, as the class comment warns. I am keeping that warning in the trimmed class comment, along with the comment on cloneOptions, which no longer needs to mention the alias.

The same clean-up belongs in the builder and the manager. The builder has its own a/b aliases. Its applyUseCache now calls setOnlyRetrieveFromCache, so it needs the matching rename. applyPlaceholder actually sets the fallback through fallbackResource, so it should be called applyFallback. The addListener override forwards to a wrapper called thumbnailListener, which misdescribes what it does. The manager's a, c, d, e and f aliases for load and the as* methods go too. The preview pager adapter, which calls applyUseCache and applyPlaceholder, has to switch to the new names. Any other call sites probably need the same treatment, and the compiler will find them.

A test should check four things. First, onlyRetrieveFromCache(true) and setOnlyRetrieveFromCache(true) both set the only-retrieve-from-cache flag and return an AppRequestOptions. Second, neither call recurses. Third, fallback still lands in the fallback resource rather than the placeholder. Fourth, chained builder calls through applyOnlyRetrieveFromCache and applyFallback keep the AppRequestBuilder type and copy non-App options before updating them.